The sort-toggle listener for the requirements tree calls instance accessors on its owner to reach the tree viewer and the sort direction. It should use the owner class's static accessors instead, matching how the comments-table sort listeners reach their panels, so the listener keeps compiling and behaving the same.

SortToggleListener.widgetSelected currently calls owner.getTreeViewer(), owner.isSortAscending() and owner.setSortAscending(...) as instance methods. It casts the viewer's sorter to RequirementSorter, sets column 0, applies the stored direction, refreshes the viewer, and then flips the flag so the next click reverses the order. The comments-table listeners already reach their owners through static helpers that take the owner as an argument, such as CommentsPanel.getTable(panel) and CommentsTabComposite.getTableOf(owner). I want RequirementsComposite accessed the same way.

I will switch to RequirementsComposite.getTreeViewer(owner), isSortAscending(owner) and setSortAscending(owner, ...). The order stays the same: set the column, set the direction, refresh, then flip. Otherwise the first click would sort the wrong way. I still need to check that RequirementsComposite really exposes these static methods with these signatures, and that owner is typed as that class. A test should click twice and check that column 0 sorts one direction and then the other.